The video player's event listener no longer builds against the rest of the app. It still calls an old context helper and logger, and it still uses view-model members that have been renamed or are private: the watch-start field, the network-type field, the current-video URL accessor and the progress-settings limit. Playback tracking has to work again as it did before. Starting, resuming, idle recovery and the loop-or-hide decision at the end should keep their behaviour. Without this, watch-progress events and auto-play looping in the video feed are broken.

Right now `PlayerEventListener` logs through `logger` and reads the network type through `AndroidContextUtils.getNetworkType(context!!)`. It also writes `eventState.watchStartedAt` and `eventState.networkType`, rebuilds the HLS source from `getCurrentVideo().source().url`, and reads its send limit from `progressSettings.current().nextSendLimit()`. `VideoViewModel` now exposes `watchStartDate`, a `playbackState` field of type `NetworkType`, and `currentVideo.hlsUrl.value`, so the listener is written against members that no longer match. `PlayerController` is moving to `MainApplication.instance` and to real RxJava subjects. Its constructor call will pass `eventState` and `holder`, so the listener's parameter names have to line up with that.

I'll point the listener at what the view model actually has instead of adding compatibility shims there. Logging goes through `AppLogger.debug` and the network type comes from `context!!.detectNetworkType()`. The type goes into `playbackState`; the name is unclear for a network value, but that field is typed `NetworkType` and starts at `NetworkType.UNKNOWN`, so it is the one `trackWatchProgress` relies on. For the end-of-video limit I'll read `remoteConfig.tutorialDiagnosisFlow().reader()`. That is also the value `ArticleTopViewModel` uses for its auto-play loop limit, so both screens share one source. The method name is unclear, and its return type should be checked to be sure it still compares as a number against `progressTickCount`.

To support this, `VideoViewModel` has to make `remoteConfig`, `progressTickCount` and `stateSubject` public. The listener reads and resets the tick count, and `PlayerController` reads `stateSubject.value`. The non-null assertion on `context` stays as it is. It is assumed whenever playback starts or restarts, and a null context there would still crash, so that assumption needs a look. The branching itself does not change. A pause records progress, idle re-prepares the current URL with `ReferrerType.QuestionShow`, and at the end another pass starts only while `nextLimit > progressTickCount` and `isResumed`. Otherwise `visibilitySubject` gets false.

A test should check that `isPlaying = true` sets `watchStartDate`, stores the detected network type in `playbackState` and resets `progressTickCount` to zero. It should check that `STATE_IDLE` prepares `currentVideo.hlsUrl.value`. At the end, it should cover a tick count below the limit with a resumed screen (restart) and a tick count at the limit (overlay shown, player hidden).